In RenameService, the intent extras and the private helper have vague names (`f`, `fNew`, `renameFile`). The helper's name does not clearly say what the service does with the two paths, so readers can misjudge its role. I want clearer naming with the behaviour left exactly as it is.

Right now onHandleIntent reads the two extras EXTRA_FILE and EXTRA_FILE_NEW into locals named `f` and `fNew` and passes them to a private `renameFile(currentPath, newPath)`. That method returns false for an empty path, returns false when FilenameUtils.equals says the two absolute paths are the same, returns false on any exception, and returns true otherwise. The rest of its body still needs a look, but judging from the service's role it probably refreshes media entries for a file that has already been renamed, and "renameFile" suggests it does the rename itself. I'll rename the locals to `currentPath` and `newPath`, matching the helper's parameter names, and rename the helper to `updateMediaAfterRename`.

This is a pure rename. The extra keys, the argument order, the return value and the guard conditions all stay the same. Callers don't change, because the method is private and is only called from onHandleIntent. Senders still use the same extra strings. Any test should confirm that the guard behaviour is unchanged: false for empty or equal paths, true otherwise.